When I search for goods on the TeGong list screen and then pull up to load more, the next page comes from the unfiltered list instead of my search. The results end up mixing matching and unrelated goods. Loading more should continue the current search. Refreshing, or coming back to the screen, should still show the full unfiltered list.

Right now the search button stores the box text in goodsName and calls getsearchList(goodsName) with page reset to 1. But onFooterRefresh always calls getsearchList(null), so every later page drops the keyword. The field is never read again after the search call. It is also assigned before the blank check, so a blank search still overwrites it. The fix is to have the footer load pass goodsName, which makes that field the single record of the active query.

Once the footer depends on goodsName, every place that goes back to the unfiltered list must clear it. onHeaderRefresh and onResume both reset page to 1 and load with null, so each needs goodsName set to null too. onResume also empties search_shuru, so the field and the box stay in step. In the search handler I read the text into a local and assign goodsName only when it is non-empty. A blank search then only shows the toast and leaves the current query alone. A test should check that search followed by load-more requests the next page with the same keyword. It should also check that a pull-down refresh or resume followed by load-more uses no keyword.